The profile screen has no way to switch the app's language, so users have to dig elsewhere or cannot change it at all. Add a "change language" entry to the profile options list. Also, the uploaded profile picture should be compressed rather than copied at full size.

ProfileFragment builds its option list as ProfileRVModel entries, ending with the "More" entry. There is no language option. I'll insert a change-language entry just before "More", using the profile_option_change_language string. There doesn't seem to be a dedicated icon, so for now I'll reuse ic_more. The click handling probably dispatches by position or label, so the handler needs a look to make sure the new row routes to a language picker and that "More" still opens the right place. The dashboard now gets a separate More tab, so the two "More" entry points should behave the same.

For the picture, the cropped uriContent currently goes through getFileFromUri, which just copies the file. I'll switch to AppUtils.compress so uploads are smaller. That means importing from AppUtils instead of the top-level helpers. compress can return null, so I'll use a safe call and let the existing fallback turn it into an empty path. The code after it probably needs checking for how it handles an empty profilePicPath. A test should check the option order and that a null compress result gives an empty path.